The view-binding classes for the home module look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the load-more footer binding and several dialog and item bindings. The ids are meant to resolve against the project's generated resource class, so these lookups need to use the usual id references before the bindings can be relied on.

In `HomeViewLoadMoreBinding` the binding code runs a labelled `missingId` block. It assigns each id in turn (`load_more_load_complete_view`, `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view`, `loading_progress`, `tv_prompt`) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view for the error. Every id is taken from `R.ViewIds`, which is an unclear nested name. The conventional resource class exposes view ids under `R.id`, so I'm pointing each assignment there. I'm keeping the control flow, the lookup order and the declared types as they are, so the reported first-missing id behaves the same.

The same substitution is needed across the sibling bindings: address items, correct and sale dialogs, grade and region dialogs, the internal fragment layout, and article items. I'm doing a uniform replacement rather than adding an alias class, so that each binding reads like standard view-binding output. I still need to check whether anything else references `R.ViewIds` and whether it can then go. A test should inflate the load-more layout and bind it successfully. Binding against a root missing, say, `tv_prompt` should fail with that view's resource name in the message.